The battle actor animation callbacks are inconsistent. Each one imports its completion callback type from a different package (effect, effects, action, app.battle.effect), and each overrides the animation listener's per-start hook under a different name: onStageUpdate, onEvent, onAnimationEvent, onLoopEvent or onStepTick. They should all use one shared listener type and one hook name, so they line up with the AnimationListener contract.

CompletionActionHandler holds a WererRatKingActor owner, an int kind and a CompletionCallback imported from effect. Its sibling callbacks import CompletionCallback from effect, effects, action or app.battle.effect. Each of them also overrides the listener hook under its own name. In CompletionActionHandler that hook is onStageUpdate, whose switch on kind is empty. With several spellings of one AnimationListener method, every @Override depends on which interface a given class happens to resolve against. I am moving all of these callbacks to the shared ActionListener in com.torrono.beyondcode.brinolin.common, which keeps one contract, and renaming the hook to onAnimationStarted everywhere. The alternative of keeping per-package aliases would only keep the drift going.

The body of the hook stays as it is: the switch on kind remains empty, so behavior should not change. Every constructor call site that passes a callback now has to supply an ActionListener. The old CompletionCallback types probably need a look for leftover users in the files not touched here. A compile across the actor package is the main check. A test should confirm that onAnimationStarted is the method the animation system calls and that the listener still fires for kinds 0 and 1.